ResourceWaitJob does not build. It reads the cached user through a `userStore` property on UserRepository and builds its error report with `callbacks.ErrorCallback`. Neither matches how the rest of the app now reaches the user or reports errors. The job should compile, skip the refresh when no user is cached, and keep logging failures without rethrowing.

The job exits early when no user is cached. Otherwise it calls `holder.refreshUser()`. It catches any Throwable and passes it to `SyvadexUi.logError` with an `ErrorCallback(3)`. The trouble is that UserRepository exposes `userFlow` directly, as a StateFlow over `userState`, so `holder.userStore.userFlow` no longer resolves. LambdaDispatcher already reports through `SyvadexUi.logError(..., ReportCallback(2))`, so that is the pattern to follow for error reporting. I will read `holder.userFlow.value` directly and pass `ReportCallback(3)`, keeping the same argument 3. I am not adding a `userStore` wrapper back, because that would add a second path to the same state.

The behaviour has to stay exactly as it is. A null user means a plain return with no refresh, and any exception from `refreshUser` is swallowed and logged. I still need to check that `refreshUser` exists on UserRepository. A test should cover three things: with a null user, `refreshUser` is never called; with a user present, it is called once; and when it throws, `logError` receives the throwable and nothing propagates.